When the event insert fails with a database exception that gets caught and logged, the method does not return the -1 failure value. It ends up parsing the Events table URI instead. Callers need a reliable -1 whenever no event row was created.

The method builds the sync-adapter Events `CONTENT_URI` into `uri` and then overwrites that same variable with the result of `insert`. If `insert` returns normally, this works: a real row URI is parsed, and a null result gives -1. If `insert` throws, for example `SQLiteFullException` or `SQLiteException`, the catch blocks only log. `uri` still holds the table URI, which is not null, so `ContentUris.parseId` runs on a path whose last segment is not a row id. That probably throws a `NumberFormatException` or yields a bogus value. Either way, the comment's promise of -1 on failure is broken.

I'll keep the request URI and the result apart by putting the insert's return value in its own variable that starts as null. Only that variable is checked and parsed. This is smaller than adding a `return -1` in every catch block, and it covers any catch clause I might add later. Tests should check three cases: the resolver throws, which gives -1; the resolver returns null, which gives -1; the resolver returns a row URI, which gives its id.